On the quick-buy page, when the SD card folder can't hold a new file, pressing the record button fails silently. Later, pressing the same button to play back crashes the app. The user should be told the recording failed, and playback should do nothing rather than crash.

When recording starts, tempFile is created with File.createTempFile in SDPathDir. The IOException is caught, but the only handling is printStackTrace. The code then goes straight on to extAudioRecorder.setOutputFile(tempFile.getAbsolutePath()). If this is the first attempt, tempFile is still null at that point. The playback branch under MotionEvent.ACTION_DOWN has the same weakness: it calls tempFile.getAbsolutePath() on a file that may never have been made. My fix is to show a "录音失败" toast in the catch block and return before the recorder is touched. In playback, if tempFile is null, I break out of the switch case.

One alternative is to disable the button when the directory is missing. Returning early is simpler, though, and it keeps the press-duration logic intact. A held press still flips the button into play mode, so the null guard is what stops the crash. UiwmActivity has the same pattern and needs the same fix. A test should remove the card's folder, press and check for the toast, hold past the threshold, then press again and confirm nothing is thrown.